The read-only snapshot class and much of the surrounding code use two project-local one-argument callback types, ObjectFunction and SingleArgFunction, where the Compose snapshot base class and Kotlin callers expect the standard Kotlin Function1. The two kinds of callback cannot be passed for each other. Read observers and other one-argument callbacks should use the standard type everywhere so they can be handed to and from Compose and Kotlin directly.

ReadOnlyStateRecord extends androidx.compose.runtime.snapshots.Snapshot. It stores its read observer as an ObjectFunction and exposes it through getReadObserver. getWriteObserver returns null, and takeNestedSnapshot also takes an ObjectFunction. Those members override the snapshot API, which probably types observers as Kotlin's Function1, so the local interface does not line up with the base class. Elsewhere the same role is played by SingleArgFunction, for example in DisappearingMessageUi2, where a snapshot's getReadObserver result is stored in a SingleArgFunction variable. I am dropping both private interfaces for kotlin.jvm.functions.Function1 rather than adding adapters between them, because an adapter would add wrapping at every boundary and keep two names for the same shape.

In this class the change is narrow. The observer field, the constructor parameter, both observer getters and the takeNestedSnapshot parameter become Function1. The constructor's reference counting and the null write observer stay as they are. Every implementer and caller has to move at the same time: SidecarDisplayFeatureMapper, AppStateCallback (including its casts of the entries in SnapshotGlobals.observers), the composables in DisappearingMessageUi2, and PendingMediaSlotFactory, which moves onto FunctionReferenceImpl. Implementers such as SidecarDisplayFeatureMapper need a look to confirm they provide invoke, since Function1 is called through invoke. A test should check that getReadObserver returns the exact observer passed to the constructor, that getWriteObserver is null, and that takeNestedSnapshot accepts a plain Kotlin lambda.